The notes list composable currently lives in the same shared file as the top-app-bar colour defaults, far from the rest of the notes feature. Move the notes list so it sits with the notes feature's own UI code, alongside its other notes screens. It should keep rendering exactly as today, because callers reach it through the same `NotesList.notesList` entry point.

Right now `NotesList.notesList` sits at the end of a file whose other content is `TopAppBarColorDefaults`. It collects `viewModel.notes`. When the list is empty it shows a padded empty-list string. Otherwise it builds a `LazyColumn` keyed by note id. Each row has a pin icon for pinned notes, a one-line title, up to three lines of content, and then a divider. Its only tie to this file is being in the same place, so I'm moving the whole object unchanged into a notes-feature UI file in the `com.ralvolia.feature.notes.ui` package. That file imports `ComposeBridges`, `NotesStore` and `NotesStringIds` from `easy.launcher`. I'm not rewriting the body because its behaviour and its `@JvmStatic` signature, with the trailing composer and changed parameters, need to stay identical for callers.

The risk is in package and import fallout. Any call site that resolves `NotesList` from `easy.launcher` needs a look, because the object now lives in a different package. This file may also be left with imports (LazyColumn, combinedClickable, PushPin and others) that nothing else here uses, and those should be checked and trimmed. A test should check two things: that an empty store still shows the empty-list text, and that a pinned note with both title and content still renders the icon, the title and the truncated content.